Several Robolectric tests fake a signed-in user by writing their own login JSON inline and passing it to LoginManager.saveLoginInfo. The payloads differ from test to test, some with a username and code and some without, and they don't match what the server returns. Every test should use one shared way of saving a realistic login, so that the fixtures can't drift apart and the repeated imports can go.

Today WeChatExportTest, MainScreenTest, DownloadJobTest and WebScreensTest each build a LoginEntity from a hand-typed JSON string through JsonUtils.fromJson and save it with LoginManager.saveLoginInfo. The shapes are not all the same. One has only userType, another has a username at two levels, and one has code 200 and an email. PlatformTestBase already has a login(int userType) helper that saves the server's reply shape, with code, username, loginId and userType. It is protected, though, and these classes don't appear to extend PlatformTestBase, so they can't reach it. Their static imports of waitFor, started and clickText show that they use the base only through static calls.

The smallest fix is to make login public and call it through a static import, the same way those other helpers are used. I don't want to pull each class into the hierarchy just to get one method. Each call keeps the userType it had, 0 for a plain account and 2 for VIP, so each gate assertion still checks the same thing. The richer payload adds fields that some tests never set before, which is probably harmless for gates that look at userType. After the switch, the LoginEntity, LoginManager and JsonUtils imports go unused wherever nothing else needs them, MainScreenTest included, which still keeps AppSettings. The tests themselves should still pin down what they pinned before: a guest is sent to LoginActivity, a type-0 user is sent to PayCodeActivity, and a type-2 user gets through.